The test that scans for the Wi-Fi box and connects to it never touches the screen's real list. It cannot lay the views out, so it picks the scanned box itself and calls the activity's click handler directly. The row's layout, its binding and its click listener are therefore never exercised. Now that the list's items can be inflated, the test should lay out the scan screen and tap the first row the way a user would. It should still check that the app ends up holding a connected box, opens the main box screen, and asks the box for its technician identification.

Right now scanFindsTheBoxAndConnectsToIt builds ScanSmartfitsActivity through create, start, postCreate and resume, but it never lays the activity out. It then waits until the adapter reports one item, since the other network is not a box. After that it takes the box from scannedBox(), passes it to scan.onSmartfitClick, waits for that object's isConnectedToSmartphone, and asserts that the same object is app.getSmartfit(). The class comment says this bypass exists because data-binding inflation, meaning the list items, tabs and overlay, needed the app's binding mapper. The test therefore covers the activity's logic and skips the row entirely.

I want the click to go through the RecyclerView row. I'll build the activity with setup(), which runs the full lifecycle, and wait for the single item as before. Then I'll measure and lay out the decor view at fixed exact sizes. Without that, the RecyclerView has no children and getChildAt(0) returns nothing. Once laid out, getChildAt(0).performClick() fires the listener that the row binding wires up.

Because I no longer hold the Smartfit object, assertSame has to go. The wait becomes a check that app.getSmartfit() is non-null and connected. The assertions on the next started activity being MainSmartfitActivity and on the "GET /technician/identification" request stay. I also idle the main looper after the wait, as the test already does, so the activity start is posted before I read it. The class doc needs rewording: the scan list is now laid out and clicked, while the configuration screen still sets tab fields on the model and reads the box before resuming.

The helper in TestApp that finds the row needs an extra main-looper idle before it returns. The row's binding, including its authorization, runs on the next looper pass, so callers of that helper would otherwise see a row that isn't bound yet. One edge case is that the layout size must be large enough for at least one row to be attached. Any reasonable phone size works.